On the change-password screen, tapping the show/hide toggle leaves the new-password and confirm-password fields in a broken state. They lose their text input class, so the keyboard can come up wrong and the fields may not act as normal text fields. The toggle should switch between masked and plain text while both fields keep behaving as ordinary text password inputs.

The toggle branches on passwordVisible. In each branch it sets a transformation method on etNewPwd and etConfirmPwd, PasswordTransformationMethod when hiding and HideReturnsTransformationMethod when showing. It then calls setInputType with a bare variation, TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation alone carries no class bits. Android reads it as a class-less input type, so the IME is not told these are text fields, and the password variation is only meaningful together with TYPE_CLASS_TEXT. That is the cause of the odd keyboard behaviour.

The fix is to OR TYPE_CLASS_TEXT into each variation, in both branches and for both fields. I am keeping the transformation-method calls and the later flip of passwordVisible where they are. One thing to watch: setInputType can itself reset the transformation method on some paths, and here it runs after the transformation is set. The masking state after toggling therefore needs checking. It is probably fine, since the variation matches the intended visibility, but I want to confirm it. It is also worth checking whether the cursor position survives the toggle. A test should toggle twice and assert three things: the inputType class bits equal TYPE_CLASS_TEXT, the variation matches the visible or hidden state, and the displayed text is masked only when hidden.